The ZjlxListPresenter no longer builds against the reworked base library and API service. It imports ResultCallback from a package that has moved, and it calls the section-detail and section-URL endpoints by names the service no longer provides. The presenter must compile against the current library and service so the simulated-practice section list and its practice URL keep loading.

The presenter loads a section's details and then its practice URL. Each request shows loading, runs on an io scheduler, and delivers its result on the main thread through a ResultCallback typed as BaseResult<SectionListDetailBean> or BaseResult<SectionUrlBean>. It imports ResultCallback from com.fensator.base.callback. The other presenters being updated in this pass all settle on com.fensator.base.net.ResultCallback, so the callback has probably moved there. The service methods are being renamed across the API. In this class getSectionListDetail becomes getSimSectionInfo, and getSectionUrl(sectionId, productId) becomes getSimPracticeUrl with the same two arguments.

I only swap the import and the two method names. The schedulers, the callback types and the loading and empty-state handling stay as they are, because the callback overrides keep their signatures. Before relying on that, I still need to check that the new service methods return the same BaseResult<SectionListDetailBean> and BaseResult<SectionUrlBean> observables. A test should show that each request still goes through showLoading, then hides it before showing a result, an empty state or an error. It should also show that the practice URL request still passes both sectionId and productId.